The plugin class mixes fully qualified names with imported ones. It spells out android.net.Uri in two places and com.getcapacitor.JSArray in one method, although JSArray is already imported at the top. The startup reuse code writes out android.webkit.WebView.VisualStateCallback in the same way. The result reads inconsistently and is harder to scan. I want these references written with their simple names and nothing else changed.

In HttpDnsPlugin, confirmedStartupEntry and the runOnUiThread block inside configureUnifiedWebState both check whether the current WebView URL's host is "localhost" through android.net.Uri.parse. Uri is not imported, so I need to add the android.net.Uri import before I can drop the qualifier. In configureUnifiedWebState, the domains and relatedDomains locals are declared as com.getcapacitor.JSArray, but the file already imports JSArray, so those qualifiers are redundant and go without any new import. In StartupReuse, the anonymous callback passed to postVisualStateCallback names android.webkit.WebView.VisualStateCallback. The page variable is probably a WebView, so the type is probably already imported there, but I still need to check that before switching to WebView.VisualStateCallback.

Nothing in the behaviour changes. The same Uri.parse call, the same JSArray values from call.getArray and the same callback type stay in place. The one risk is a name clash: a different Uri or WebView type imported or declared in either file would make the short name resolve to the wrong class or fail to compile. I'll check the existing imports in both files for that. A compile is the real test here. If existing tests cover the localhost check or the startup reuse arming, they should pass unchanged.